In the client callback list, the customer id is lost when the system re-creates the fragment, so it reloads with id "0". Pulling to refresh, or a late reply to an earlier page request, can also mix stale rows into the list. And a first page that comes back empty shows the empty view while old rows stay on screen. The list should always show only the current customer's current data.

Today ClientCallbackFragment keeps customer_id only in a field that the one-argument constructor sets. When the system re-creates the fragment it uses the no-argument constructor, so the field falls back to "0" and recallRecordIndex asks for the wrong customer. Putting the id into the arguments bundle in the constructor and reading it back at the top of onCreateView fixes this. Arguments survive re-creation, and using the field as the default keeps "0" when no id was given. The sibling fragments (follow, info, product list, class list) have the same problem and get the same treatment, with matching key names per class. I keep the existing constructor signatures rather than adding a factory method, so callers don't change.

The second problem is in recallRecordIndex. Its onFinish callback reads the shared page field, and that field may have moved on (a refresh resets it to 1, or a load-more advances it) by the time the reply comes in. I capture the page in a final local before the call and drop any reply whose page no longer matches. A response that goes missing and is never re-requested would still need a look.

In the page-1 empty case, the empty view is set but callbackList still holds old rows. So I clear the list and notify the adapter, inside the existing null checks. A test should re-create the fragment and check that the id is kept. It should also resolve an old page's reply after a refresh and check it is ignored, and check that an empty first page leaves no rows.